The NPC repository has drifted from the shared NPC beans, the response types and the IM conversation API. It should build against them again, with the same endpoints and the same caching rules. Some behaviour is also wrong. The "latest NPC chats" list reads an NPC id from the conversation id, which does not map chats to NPCs correctly. When a wakeup finds the NPC deleted, a wakeup event is posted, so listeners never learn of the deletion. There is also no way to delete the user's conversation with an NPC so that the chat lists drop it.

Today the repository is written against names that no longer line up with the shared types. Responses are parsed into classes such as NpcResult, ApiResponse, NpcSearchResult, BatchNpcResult and NpcChatInfo. Beans are read through npcId and npc, the awake flag is set through setAwake, and RefreshMode is sent as value. Persistence goes through NpcUtils2. Callers reach the object through getInstance(). I plan to move every endpoint onto the matching response type: NpcInfoResp, NpcListResp, PagingSearchNpcResp, BatchGetNpcResp, NpcInfoV2Resp, CommonResp and the rest. The field reads change with them, to npcBean, npcList, awakeList, npcGroupId, alias and the awake property. The NpcUtils2 calls become the top-level helpers saveNpcBeans, getNpcInfoDao, toNpcInfoEntity, persistSelf and saveImAccountInfos. Wakeup returns NpcOpResult, the type the fallback service already builds.

Then there is the cache key. getNpc looks npcCache up by groupId, and the wakeup path updates npcCache[npcGroupId], but cacheNpc writes under npcBean.npcId. If those ids ever differ, the cache probably misses every time. I will key cacheNpc by npcGroupId so reads and writes agree. Its comment still says npcId and should be corrected. The getNpc log line switches to npcGroupId for the same reason.

Two behaviour fixes go in alongside. First, in the wakeup path, a state that reports isNpcDeleted now posts NpcWakeupEvent. It should post NpcDeleteEvent with the same npcGroupId and imAccount, so the chat lists react to a deleted NPC. Second, getLatestNpcChatBeans asks ImConversationManager.Default for ConversationType.NPC conversations and parses conversationId as a Long. Other code, such as the chat list repository's single-chat loader, already treats these chats as SINGLE_CHAT conversations keyed by imAccount. So I will fetch SINGLE_CHAT conversations and resolve each imAccount to an NPC id. The local NPC info table is checked first through findByImAccount. On a miss, the server is asked through getNpcsByImAccounts, and the npcGroupId of the first returned info is used.

The edge cases follow from that. An account that neither the table nor the server knows is skipped, the same way a non-numeric conversation id is skipped now. Both lookups run on the background dispatcher, because the server lookup blocks. A miss costs one request per conversation. That is acceptable for a small size, but it is worth keeping in mind.

I also need conversation deletion. The new method posts to the delete_conversation endpoint with the NPC's group id. It posts NpcDeleteEvent only when baseResp reports success, and returns the parsed response, or null on failure. Because it blocks on the network it is marked @WorkerThread, like its neighbours. For callers that go through an instance, I will expose a JvmStatic instance property that returns the object itself. NpcChatListRepositoryV2 switches to it, and any remaining getInstance() callers and any consumers of the renamed return types still need a look.

Tests should pin down several things. cacheNpc followed by getNpc for the same group id must hit the cache without a request. A wakeup that yields a deleted state must post NpcDeleteEvent and not NpcWakeupEvent. deleteConversation must post the event only on a success code. getLatestNpcChatBeans must map a conversation through the local table, fall back to the server, and drop an account that is unknown to both. The direction parameter should carry the alias of RefreshMode.